When a saved channel reference points at a device or favourite that no longer exists, restoring it crashes with a null pointer. This can happen after a device is deleted or a favourite is renamed. The lookup should report "nothing found" instead, so the app keeps running.

UIDeviceChannelUtil decodes a stored info record. It looks up the device either by id through LocalDeviceManager (when the channel index is 0) or by name through FavoriteManager (when it is 1). It then casts the result and calls findChannel or findItemById on it right away. Either lookup can return null once the device has been removed or the favourite is gone. The cast passes silently on null, and the method call then throws. The code just below already treats a null device or a null channel as "not found". So I only need the channel lookup to skip when the device is null and let that existing check handle the rest.

I'll guard each branch with a null check on result.device, not wrap the whole block in a try/catch. A catch would also hide real faults inside findChannel. The new LiveViewFragmentTest starts with an empty memory channel list and a fresh database, which is probably where stale references show up. A test should pin down that an info record naming a missing device id gives the not-found result without throwing.